When sharing a gift fails, the user gets no feedback. If the server returns a non-200 status or the network request throws, the progress dialog stays open indefinitely. On the other failure path the dialog closes silently. Either way the user cannot tell the share failed. Every failed share should close the dialog and show a brief failure message, so the screen is never left stuck.

Right now the background thread posts to the share endpoint and only does something when the status code is exactly 200. In that case it hands the body to json2Bean, which probably sends the success or FAIL message itself. A non-200 response does nothing, and a ClientProtocolException or an IOException only prints a stack trace. Nothing reaches the handler, so the dialog is never dismissed. The handler's FAIL case is also empty. Per its comment, the dialog is dismissed for every result, but a failed share shows the user nothing.

I'll send FAIL from the non-200 branch and from both catch blocks. That routes every failure through the single place that already dismisses the dialog, instead of touching the dialog from a background thread. In the FAIL case I'll show a short toast with T.showShort. If the message carries a string in msg.obj I show that, which probably covers a server-supplied error from json2Bean; otherwise I fall back to "分享失败". The cast assumes obj is a String whenever it is set, which I should confirm in json2Bean. The comments on the handler and the request need updating to match. A test should check that a non-200 status and a thrown IOException each dismiss the dialog and show the fallback text, and that a FAIL message carrying a string shows that string.